On every Android version, the camera/photo screens (like the expense edit screen) request both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. Each permission only exists on some versions, so one of them can never be granted. That can stall or block the photo flow. Each device should be asked only for the storage permission that applies to its Android version.

Right now ExpendEditActivity builds permissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever the OS version. READ_MEDIA_IMAGES was introduced in Android 13 (TIRAMISU). On Android 13 and up, WRITE_EXTERNAL_STORAGE is no longer granted to apps. So on either side of that line, one entry in the list is a permission the system won't grant. If the grant check requires everything in the list, users probably see repeated prompts or a denied result even after accepting. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES there, and WRITE_EXTERNAL_STORAGE otherwise. CAMERA and the address permission list stay as they are.

The same three-line pattern appears in many screens: ExpendRecordCopyActivity, PayBankActivity, RepairEditActivity, LeaveAddActivity, TicketPicListActivity and others. I'll apply the identical branch in each rather than leave some screens inconsistent. A shared helper would be tidier, but the lists live in each screen's own base class, so I'll keep it local. Tests should check that on API 33+ the list holds CAMERA plus READ_MEDIA_IMAGES only, and below that CAMERA plus WRITE_EXTERNAL_STORAGE only.